Several classes spell out fully qualified names such as java.util.Comparator and java.util.function.Predicate inline in method signatures and sort calls. This is noisy and clashes with the import style used elsewhere. These spots should use ordinary imported simple names, with no change in behaviour.

In EconomyService, evictIdle takes a java.util.function.Predicate<UUID> keep, and its candidate list is sorted with java.util.Comparator.comparingLong over the snapshotted access times. EstateCommand has the same pattern: two listing sorts use java.util.Comparator.comparingLong(EstateListing::created).reversed(). The logic is fine. The inline qualification is just clutter, so I'll swap each one for the simple name and add the matching import. That means java.util.Comparator and java.util.function.Predicate in EconomyService, and java.util.Comparator in EstateCommand.

Before importing, I need to check that neither class already imports or declares a different Predicate or Comparator, because that would make the simple name ambiguous or change which type it resolves to. The other changed files probably follow the same pattern, so I'll search the project for remaining "java.util." qualifications. No new test is needed. The existing eviction and listing-order tests should pass unchanged, and a clean compile is the main check that the imports resolve.